MethodObject has redundant code. The two static function factories assign to a temporary variable named mothodObject before returning it. The method lookup declares an array as null, copies the class into a second variable, and only then assigns the array. The wanted result is simpler code that behaves exactly as it does now, as part of a wider cleanup.

Both static function overloads build a MethodObject, one from the target and one from the target plus a method name. Each stores it in a local with an unclear misspelled name and returns it straight away. The extra local adds nothing, so I return the constructor call directly. The first overload still accepts and ignores its varargs. Changing that would alter the public signature, so I leave it as it is.

In the lookup, ms starts as null, then c is copied into a Class<? extends Object> variable, then getDeclaredMethods is called on that copy. I call getDeclaredMethods on c directly and initialize ms in its declaration. The search still covers only the methods declared on the target's own class. The no-name rule that requires exactly one declared method is unchanged. This matches the other small cleanups going in alongside it. Existing tests that resolve methods by name, and without a name, should pass unchanged.